In the alarm scheduler, the hour and minute taken from the user's default reminder time sit in locals named `dh` and `dm`. The names say nothing about their contents. Rename them so the trigger-time calculation reads clearly, with no change in behaviour.

Right now the method reads the stored "notification_time_key" preference, falling back to defaultReminderTime. It loads that value into defaultCalendar and pulls HOUR_OF_DAY and MINUTE into two ints called dh and dm. Later it sets those ints onto the calendar built from the reminder date less additionalDelay, after the year has been replaced with currentYear. The logic works, but dh and dm are cryptic, especially next to the comments about delay and leap-day handling. I'm renaming them to hour and minute, which matches the Calendar fields they hold.

This is a pure rename: nothing about the delay subtraction, the leap-day rollover, the millisecond reset or the roll-forward to next year changes. The two ints are locals used only where they are assigned and where they are set on c, so no other code depends on their names. I still need to check that no other variable named hour or minute already exists in the method. Existing tests of trigger times should pass unchanged, and no new test is needed.